The report writer's tool-bar frame shows only the Files panel on its left side, with no project or help panels. The project menu items (Tools|Packager|Pack, Help|About, Report|Save all) exist but are never enabled. Those panels should be present so that these commands become usable.

Today ToolBarFrameTest checks that Console, Scheme and Files panels exist. For the project view's menu items it only asserts that Tools|Packager|Pack and Help|About are non-null, which passes even if nothing ever enables them. In ToolBarFrame the left panel site receives only a FilesTool. Nothing supplies the actions behind the project and help menu entries, so they probably sit disabled, waiting for an action that never comes. The fix in ToolBarFrame is to add a ProjectMenu panel and a HelpView panel to the left site. The HelpView needs populate() called after connectListeners, just as files does.

The test should confirm that findPanel returns the "Project" and "Help" panels. It should then assert that Pack, About and Report|Save all are actually enabled, not merely present. It keeps the existing loop that waits out the menu rebuild before checking. Project|Close should still be disabled, so that assertion stays. BrowserPanel moves to the MenuAction and MenuManager names at the same time. That probably reflects the interface the panels now share, and it needs a look to confirm the rename compiles everywhere.